Pausing or resuming an offline comment upload in the feed list state manager goes through unclear one-letter methods on the shared Gson instance, which the standard Gson API does not have. These calls should use the normal Gson parse and serialize methods, so that the code builds and the paused flag is still saved.

The method reads the stored offline request and parses its "request" field, which is a nested JSON string. If that inner object has both "_post" and "isUploadPaused", it turns it into a CommentCreateRequest, sets the upload-paused flag, writes it back into "request" as a string and stores the request again. The parse and write steps call JsonParseUtils.getGson().j(...) and .t(...). It is unclear what those names are, and they do not match Gson's public API. Since getGson() probably returns a plain Gson, I am switching to fromJson and toJson and leaving the logic as it is. The serialized request is still put back as a string, so the stored format does not change.

I could add wrapper helpers to JsonParseUtils. But the other call sites, such as GroupFeedUtil, PostCommentUtil and SCHelper, are moving straight to the standard names, so I am doing the same here for consistency. Other callers of j and t still need a look. A test should store a comment request that has both keys, toggle pause, and check two things: the stored "request" shows the new isUploadPaused value, and its other fields survive the round trip. A second test should check that a request missing either key is left alone.